The home screen's view model no longer builds against the reworked networking and utility layer. The request callbacks it passes to the home repository are now classes rather than interfaces, and several helpers it calls now expose their members differently: the token lookup, the label-info singleton, storing the region list, and the invitation right-action constant on the bridge web view activity. The home screen must compile and behave exactly as before. That covers config switches, new-user info, contacts, cart and message counts, JWT exchange, home data, labels, theme, coupons, member status, region refresh, version check and the share entry.

Today every request in the home view model hands the repository an anonymous object written as implementing RequestResult<T> or RequestResultV2<T>, with no constructor call. The callback types are now probably abstract classes. The repository documents that RequestResult.onFail takes three strings and RequestResultV2.onFail takes two. Under that shape the anonymous objects have to call the superclass constructor, otherwise Kotlin rejects them. That is the main reason the file stops compiling. The fix is to instantiate each callback as a subclass. I need to cover every call site: common config, new-user info, global contacts, cart count, message count, JWT exchange, home data, label info, fraud prevention, theme style, register coupon, member status, activity benefit, region list, version check, member power and the business service switch.

The callback bodies themselves stay as they are. The onSuccess overrides keep their BaseEntity or BaseEntityV2 parameter types and their status or code checks. I want this to be a pure mechanical adaptation, not a behaviour change. Keeping the bodies untouched is the point. For example, isChangingRegion is cleared only on a 200 answer, the theme cache is removed before the new one is applied, and the region list is saved only after the old one has been used for comparison.

The remaining breakages come from helpers that now switch between plain Kotlin members and Java-style accessors. In getJwtInfo, the token read through APPUtils.token becomes an explicit APPUtils.getToken() call. TextUtils.isEmpty still tolerates null, so the guard keeps its meaning: exchange only when no JWT is stored and a token exists. The label manager is now reached through an instance property rather than getInstance(). Storing regions goes through setRegion(...) rather than property assignment. The invitation right-action constant is now spelled RightActionsInvitationActivity. I could add compatibility aliases in those helpers so this file needs no edit, but that would keep two names alive for the same thing. Since the other view models, such as the goods detail one, are being moved to the same API, it is cleaner to follow the new names everywhere.

One edge case matters. The repository wrappers launch on Dispatchers.IO and swallow exceptions silently. The view model's callbacks therefore may now run off the main thread, while the old repository promised main-thread delivery. Several bodies assign LiveData .value, for example isLoading and isRefresh. I am not changing threading here, but this still needs a look: if callbacks really arrive on IO, those assignments will fail at runtime, and the fix belongs in the base callback or the repository, not here.

If the abstract classes supply default bodies, some overrides could become optional. I will keep the existing onFail overrides anyway, so failure handling stays identical. That includes the theme falling back to cache only on network failure, and a missing benefit body hiding the share entry the same way a failure does.

For testing, the file first has to compile alongside the reworked repository. Beyond that, a test should confirm a few behaviours. getJwtInfo triggers the exchange only when "JWT" is absent and the token is non-empty. getLabelInfo stores content into the label manager on status 200. refreshRegion persists the new list only after comparing against the old region. The share entry bundle carries the invitation right-action value together with the shareRewards URL.